In BatterySavingUltraFragment, several names are unclear to anyone who doesn't already know the screen. The dial-pad tone flag is called `dpTone`. The LocationManager used for the GPS check is just `manager`. The ad-population helper takes a parameter named `nativeAd1`, even though it only ever receives one ad. These names slow reviewers down and invite mistakes, especially since the battery-saving screens are being tidied for readability. The wanted outcome is that each of these is named for what it is, with no change to behaviour, layout, or what the screen shows.

The fragment holds one MutableLiveData<Boolean> per setting row. The one backing the dial-pad row is `dpTone`. In onResume it is set from Settings.System.DTMF_TONE_WHEN_DIALING, read with a default of 1, and any non-zero value counts as on. In setupUI it is observed to toggle `binding.dialPadBottom`. The GPS check gets a LocationManager from `activity?.getSystemService` and stores it in a local called `manager`, then posts to `gps` based on isProviderEnabled(GPS_PROVIDER). `addNativeAds` stops the shimmer, shows `flAdplaceholderActivity`, and passes its single BkNativeAd parameter, `nativeAd1`, to BkPlusNativeAd.populateNativeAd. Nothing here is broken. The abbreviation and the stray numeric suffix are simply hard to read. The neighbouring fragments are getting the same treatment: BatterySavingFragment renames `autoRotate` to `autoRotateOff` and uses the AudioManager ringer constants, and BatteryInforFragment renames `upDateUI` to `updateUI`.

I'll rename `dpTone` to `dialPadTone`, which matches the existing `binding.dialPadBottom` naming. I'll rename `manager` to `locationManager` and `nativeAd1` to `nativeAd`. The "1" might hint at more ads coming later, but the function handles exactly one, so the suffix is misleading. The binding ids like `shimmerContainerNative1` stay as they are, because they come from the layout and renaming them means touching XML. All three names are private or local, so every use should sit inside this file. I still need to search the file for each old name, including the declaration, the observer, and both postValue branches, so none is missed.

Behaviour should stay the same. I'm not touching the unsafe cast of `getSystemService`, the defaults, or the post logic. The compiler is the main check here. A useful test would confirm that the dial-pad row still hides `dialPadBottom` when the DTMF setting is 0 and shows the "on" state when the setting is missing.